Tasks handed to the thread pool when every thread is busy are sometimes never run. They sit in the deferred queue forever, even after workers go idle. Two other problems are related. When a worker thread ends and the pool shrinks, tasks that are already waiting are not picked up. A deferred task also runs at whatever priority the reused thread last had, not the priority the caller asked for. Every deferred task should run once capacity frees up, and it should run at the priority it was submitted with.

Today `runIt` is not synchronized. The javadoc on `mDeferredRunList` says `runIt` adds to it without holding the pool lock, and it relies on the list being a synchronized list. A worker in `ControlRunnable` finishes its job and calls `mPool.checkForDeferredRunnables()`. If that returns null, the worker calls `mPool.returnController(this)`. Nothing makes the check and the return atomic. A caller can run `runIt` in the gap between them, see no free controller, and defer its task. The worker then goes back to the pool idle, and no one looks at the deferred list again until some other task finishes. The synchronized list only protects each single operation, not the check-then-act sequence.

My fix is to make the pool's monitor the one lock for this decision. I will make `runIt` and `checkForDeferredRunnables` synchronized, and wrap the worker's check plus `returnController` (or its taking of a deferred task) in `synchronized (mPool)`. Then the "defer or hand to a thread" choice in `runIt` and the "take deferred or go idle" choice in the worker cannot interleave. I keep the list synchronized because it costs little. I also update its comment, since `runIt` now holds the pool lock. While I am in that branch, I will also call `mThread.setPriority` with the stored `Integer`. At present only the name is applied, so the submitted priority is lost.

The other path is the method that decrements `mCurrentThreadsBusy` and `mCurrentThreadCount` when a thread leaves the pool. That frees capacity, but nothing starts waiting work. There, if `mTerminate` is false and the list is non-empty, I will pull the oldest entry and pass it back through `runIt`. `runIt` is reentrant on the same monitor, so calling it from there is fine if that method is synchronized, which it probably is; I still need to check. One edge case: if `runIt` still finds no room, it defers the task again at the tail, which breaks oldest-first order. Since a slot was just freed, this should not happen normally, but I will confirm it. During termination I skip the drain on purpose.

A test should fill the pool, then submit extra tasks while workers are finishing, and assert that every task eventually runs. Other tests should check that a deferred task runs at its requested priority, and that tasks waiting when a thread exits get started.